On the transfer-in (zhidiao ruku) detail screen, tapping the stop button or triggering printing can crash the app. This happens when the detail response has loaded but carries no data payload. Both actions should quietly do nothing in that case instead of crashing.

Both the tvToStop click handler and stockPrint only check that procurementBean is non-null before dereferencing procurementBean.getData(). The stop handler pulls ids from the data, and stockPrint reads getSv_zdyh_process_name and getSv_zdyh_target_name. A response object can exist while its data is null, probably when the server returns an error or an empty body. In that case both paths throw a NullPointerException. The existing comments already say these actions should do nothing until the detail has loaded. A bean without data is effectively "not loaded", so the fix is to widen the guard to require procurementBean.getData() != null as well.

I'd rather extend the guard than add a separate toast or error path. That keeps the existing "do nothing" behaviour and avoids calling showLoading without a matching request. Other call sites that use getData() in this class probably deserve a look for the same pattern. A test should cover a bean with null data: tapping stop makes no request and shows no loading, and print builds no PrintInfoBean.